A handler chain that stops processing does not stop the one-way and asynchronous client paths. XMLInvocationHelper.send catches the stop, ignores it and sends the message anyway. beginCall prints a stack trace and also submits the message. call already treats a stop as "send nothing, the handlers' message is the reply", and these two paths should do the same. Separately, when several replies queue on one asynchronous conversation, endInvoke reports no response ready after taking only one of them. Each queued reply should be returned once, and the ready flag should stay true while replies remain.

In XMLInvocationHelperImpl the send path wraps processByTransportMethod in a catch for StopProcessingException that does nothing. The code then queues the message for a worker, so a stop has no effect. The beginCall path prints the exception and calls AsyncRuntimeManager.submitMsg regardless. I want send to return right after a stop. For beginCall I want to skip submitMsg and hand msgContext.getMessage() straight to the async result through onMessage. That way endCall sees the handlers' message as the reply, which matches call. The alternative would be to rethrow the stop, but that breaks the existing contract that a stop is silent. Completing the conversation locally also keeps endCall from blocking with nothing in flight. The call context still has to be set on the result before onMessage.

AsyncConversationImpl.endInvoke ends by calling setResponseReady(false) unconditionally. After taking one message from a pool that holds more, isResponseReady is therefore wrong. The flag should be set from whether messagePool still has entries. Stale replies left over before an interruption also need handling. The code path around the later synchronized block should clear the pool and reset the flag, so a resumed conversation does not hand back an old reply. While I am in endInvoke, it checks isActive() inside the messagePool monitor. onMessage takes the conversation's monitor before messagePool, so taking it in the other order risks deadlock. I'll read the state through getState() and make the field volatile.

AsyncRuntimeManager decrements activeJobs on every non-ACTIVE state change, even for conversations that submitMsg never counted. A beginCall that stops would now be one of those. Counting only submitted conversations, and removing each on its first non-ACTIVE change, keeps the count honest. The transport counter for a second callback service on an already-started transport probably also needs a look.

Tests should boot a handler chain named stop and select it through core.handler.processing.id. A send to a one-way listener must deliver nothing within a second. beginCall against /echo must make endCall return the handlers' "kept" message. A direct test on AsyncConversationImpl should queue 1, interrupt and resume, then queue 2 and 3. It should check that endInvoke returns 2 and that isResponseReady stays true.